In the template preview screen, tapping camera or gallery to pick an image opens the PictureSelector with no image loading engine configured. Thumbnails and previews may therefore fail to load, or the picker may break. The picker in this screen, and in the app's other PictureSelector entry points, should load images reliably.

Right now this activity builds its PictureSelector chains through ViewHelper.configureSelection, one for openCamera and one for openGallery. Each sets the theme (a raw resource id, 2131952415), single selection and cropping. Neither chain says how images are loaded. The picker library probably expects an image engine to be set, so without one its grid and preview can't render thumbnails, and newer versions of the library may not work at all. The fix is to pass the shared GlideEngine from app.media with imageEngine right after the open call, on both the camera and the gallery paths.

I'm using the single shared Glide-based object rather than writing a loader inside each activity. That keeps the other picker call sites consistent: the personal image, report, recovery, salesperson, add second shop and mall background screens, plus the video picker, all need the same line. The odd numeric theme id stays as it is. A test, or a manual check, should confirm that both paths open with visible thumbnails and that cropping still returns a result.